The touch handlers in ChildViewPager name their MotionEvent parameter arg0, and the same placeholder names (arg0, arg1, arg2, single-letter d) appear in the pager adapters, the page-change listener and the book grid adapter. Readers have to work out what each argument means, which makes the touch and tap logic harder to review. Parameters should carry names that describe what they hold, with no change in behaviour.

ChildViewPager overrides onInterceptTouchEvent and onTouchEvent, both taking a MotionEvent called arg0. In onTouchEvent the name is read many times. It records the current point, stores the down point on ACTION_DOWN, and asks the parent not to intercept on ACTION_DOWN and ACTION_MOVE. On ACTION_UP it measures the x and y gaps from the down point and handles a short release as a tap. Otherwise it passes arg0 to super.onTouchEvent. Nothing is wrong with the logic. The name just says nothing, and in a method that reads the event this often, "event" is clearer. I'll rename the parameter in both overrides and change every use in onTouchEvent. I won't touch the comparisons, the 10 px tap threshold, or the return paths.

The same cleanup fits the related classes. isViewFromObject gets view and object, restoreState gets state and loader, onPageScrolled and onPageScrollStateChanged get the framework's own names, and the local Display d becomes display. In the grid adapter, getView's arg1 and arg2 become convertView and parent, and slink becomes link. I'll only rename and not restructure, so the change stays easy to check. The one risk is a missed use that still refers to an old name, or a new name that clashes with a field. The compiler catches the first, and I'll check field names by eye for the second. No new test is needed beyond the existing swipe and tap behaviour: a short tap still goes to the tap handling and a drag still pages.